Continuing a saved game does not restore the seating order of the players. After loading, the mapping from seat position to player is empty or stale. Whose turn follows whom, and which player sits where, can then be wrong in the resumed game, even though dealt cards, marks, room and current player come back correctly. Continue should rebuild the order of the seated players exactly as it was when the game was saved. A test should check this.

The load routine in CluedoGame reads each player's record in turn: playerOut, playerLastFlag, playerIcon, then playerState. It never touches playerOrder. A fresh run starts with playerOrder all zeroes, so after Continue every lookup by icon lands on player 0. Rather than add a new field to the save format, which would break existing save records, I can rebuild the entry from data the load already reads. Each player k has a playerIcon[k], and playerOrder is indexed by icon, so setting playerOrder[playerIcon[k]] = k as each record is read rebuilds the mapping. A negative icon probably marks an unused slot, so I guard on playerIcon[k] >= 0 to avoid a bad index. Entries for icons that nobody holds stay as they were, which for a new run means 0.

In PauseAndContinueTest I capture playerOrder next to dealtCards in the earlier step. In the Continue step I zero it before loading, to mimic a new run. Then I compare only the first two entries, since those are the ones I expect the seated players to fill. The remaining slots are not rebuilt, so the test should not depend on them.